The recharge list's click listener still calls helpers by names that the rest of the app is dropping. It styles through `themeStyler` on the activity, builds dialogs with `DialogBuilder` and sets their content through a `view` field, and it applies image-load options through a method called `e()`, whose meaning is unclear. The neighbouring listeners and the API response handler are moving to clearer names for the same builder, dialog and image-loading pieces. This listener should follow those names so the project builds as one consistent whole. Both dialogs it opens must look and behave exactly as they do today.

`onClick` has two paths. The complaint path inflates the compliant layout inside a try block. It colours the title bar directly, styles the title text, inputs and buttons through `activity.themeStyler`, loads the close icon with Glide followed by `.e()`, and prefills the recharge ID from `item.getID()`. It then builds a `DialogBuilder`, casts its `params` to `DialogParams`, sets `params.view` and turns `cancelable` off. The default path has no try/catch. It inflates `reportdialoglistviewlayout`, styles the title through `TitleBarHelper.styleAndFind` and `themeStyler`, loads the same close icon the same way, fills matched header and detail lists, assigns the root to `params.view`, and calls `dlg.create()` to get an `AlertDialogWrapper`.

The need comes from the surrounding code. The other listeners already construct `AlertDialogBuilder`. They call Glide as `Glide.with(...).load(...).applyOptions()` and cast to `GlideRequestBuilder`. `ApiResponseHandler` now takes an `AlertDialogWrapper` in its constructor. Once the builder class, the request-option method, the params field and the activity's styling field carry their new names, the old names in this file stop resolving. I have no reason to change behaviour here, only to rebind every call site to the new names.

I could leave the old names as aliases, for example a `DialogBuilder` subclass or a `themeStyler` field that points at the same object. That would keep two names for one thing, and it runs against what the other files are doing. Instead I rename at each use: `activity.styleHelper` for every `styleTextView`, `styleInputLayout`, `styleEditText` and `styleButton` call, `AlertDialogBuilder` for both builders, `customView` for both content assignments, and `applyOptions()` for both Glide chains. The argument lists stay untouched, so every colour, size, style and corner radius still comes from the same `activity.settings` getters. I notice that `ReportItemClickListener` uses a static `AppHelper`, and `RechargeItemClickListener` uses `activity.styler` with `appSettings`. Those are different call shapes from this listener's instance field. I won't try to unify them in this pass.

The edge cases are about keeping behaviour the same. The complaint dialog must still set `cancelable` to false, so it closes only through its submit, cancel and close handlers. The details dialog must still leave cancelable unset. The recharge ID must still be prefilled. Exceptions must still propagate the way they do now: a bad colour string is caught on the complaint path and escapes `onClick` on the default path. The header and detail lists must stay paired index for index, and nothing here touches them. The `(DialogParams)` casts stay, so `AlertDialogBuilder.params` must still be a `DialogParams` at runtime.

Several things outside this file still need a look. The activity should declare `styleHelper` with the same four styling methods. `DialogParams` should have a `customView` field that the builder reads when it creates the dialog. `AlertDialogBuilder` should expose `params` and a `create()` that still returns `AlertDialogWrapper`. The Glide request type should offer `applyOptions()` with the same effect `.e()` had. If any one of these is renamed differently, this file won't compile, which at least makes the gap easy to find.

For testing, a build is the first check. Beyond that, opening each dialog from a recharge row should show the same styled title, the close icon loaded, and the content view actually attached through `customView`. The complaint dialog should ignore back presses and outside taps and show the item's ID in the recharge ID field. The details dialog should be dismissible as before and show each header beside its matching detail.